The task screen fragment holds a Realm instance that is never closed, so every time its view is torn down and recreated, another Realm stays open. The instance should be released when the fragment's view goes away, as the calendar screens now do.

TaskFragment keeps one Realm in its realm field. The class comment says loadTasks, the completion listeners and the search watcher all read through it. Nothing in the fragment closes it, so each time the view is destroyed the instance stays open. If it is re-obtained on the next view creation, these pile up. The sibling fragments, CalendarFragment and CALFragment, are getting an onDestroyView override that calls super and then realm.close(). I'll do the same here so the lifecycle matches. I'll also update the class comment to say the Realm is closed with the view.

I'm choosing onDestroyView rather than onDestroy. The realm is probably opened alongside view creation, and the listeners that read it are tied to the view. I still need to check where realm is assigned, to confirm it is reopened when the view is recreated. Otherwise a back-stack return would hit a closed Realm. I also need to check that no listener or watcher fires after teardown. A test should cover destroying and recreating the view, then loading tasks without errors.